Our response listeners implement Volley callbacks through the opaque names `com.android.volley.u.b_2` and `com.android.volley.q`. Nobody can tell from these names what is being implemented. The listeners should use Volley's readable listener and request type names, so the networking callbacks are easier to read and maintain.

CloseActivityResponseListener implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q` plus the response object. It casts the response to QBDataModel, hides the waiting dialog and branches on the error code. The names `u.b_2` and `q` say nothing, and they are unclear in every listener that touches Volley. From the shape, `b_2` is the success listener nested in the response class and `q` is the request. So I refer to them as `Response.Listener` and `Request`. The body of `onResponse` stays untouched, and so does the error-code handling.

This cannot be done one file at a time. The same interface is used by many listeners: BaoQuanAssertResponseListener, SettingResponseListener, the distribution listeners, MapDataResponseListener, the medical ones, and probably more. All of them switch together with the Volley sources. Files that import `q` and `u` directly need their imports updated too. Call sites that construct requests with these listeners still need a look. A compile of the whole app is the real check. A test should confirm that error codes 9 to 12 still keep the dialog open.